The ProgramTexts constructor builds a Newton–Horner root-finding program text in a local called t3Program. That name says nothing about what the program does, so readers of the constructor and its Javadoc cannot tell which text is which. It should get a name that states its purpose, and the documentation should refer to it by that name.

The constructor assembles several interpreted program texts. Only luProgram, rootProgram and demoProgram are stored in fields. One local, t3Program, holds the Newton's method on Horner values script. It sets eps=1e-4 and maxiter=30, starts from x[0]=6, and has a racnul label that strips zero roots. The inline comment "Newton Horner" already names what it is, but the identifier doesn't, and the constructor's Javadoc describes "t3Program" as if the name explained itself. I'll rename the local to newtonHornerProgram. That keeps the same naming pattern as luProgram and rootProgram, so it reads consistently with them.

It's a local, so the rename is only an identifier change and leaves the script content alone. I still have to update every reference to it later in the constructor, probably where it's concatenated into another text or passed on. I'll also rewrap the Javadoc paragraph for the longer name without changing its wording. No behavior changes, so existing tests should pass as they are, and a successful compile shows no reference was missed.